The download-state handler in the class loading view switches on bare error numbers (20001, 20003, 20005, -1300), and the low-device check compares the SDK level against a bare 26. Readers cannot tell what each number means without hunting elsewhere, and the meaning can silently drift if the codes are ever renumbered. The wanted outcome is that these checks use the project's named error codes and the platform's named version constant. Every error still shows the same message and the same error state, and the same devices still count as low.

Today `setDownLoadState` maps each code to a message and a view state. 20001 shows the file-check text and calls `setDownLoadError`. 20003 shows the unzip-retry text and calls `setDownLoadError`. 20005 is the only code that shows the network text, and it calls `setNetWorkError`. -1300 shows the error's own message and calls `setDownLoadError`. 20004 and any other code fall through to the generic failure. `isLowDevice` returns true below API 26 or when the model name is a substring of the joined `SPECIAL_LIST`. The logic is correct. The problem is only that the numbers are opaque, and the comment above the switch repeats them.

I plan to point the hash and unzip cases at `H5Manager.ERR_HASH` and `ERR_UNZIP`, and the network and disk-space cases at `DownloadErrorCode.ERR_DOWN_NO_NETWORK` and `ERR_NO_SPACE`, since those are probably where the codes are produced. I'll import both classes and rewrite the comment in terms of the names. I still need to confirm two things about each constant. Its value must equal the literal it replaces, or the mapping changes without any warning. It must also be a static final int set from a constant expression, because a switch case label will not compile otherwise. For the version check, `Build.VERSION_CODES.O` is 26, so `<` behaves exactly as before. The SDK level itself stays a raw integer, and only the threshold gets a name.

A test should cover every branch and pin its result: 20001, 20003, 20005 and -1300 each produce the same string and the same `setDownLoadError` or `setNetWorkError` call as today. 20004 and an unknown code must still reach the generic text. The same kind of clean-up is going into the dialog and photo-browse classes, where a window feature, layout params and a caller id are still bare numbers.